The UI lambdas and renderers return a project-local Unit2 value instead of Kotlin's own Unit. Callers that expect kotlin.Unit, whether by type or by identity, can get a mismatched object. Every one of them, including IndexedItemsRenderer, should return the standard Kotlin Unit.

In IndexedItemsRenderer.invoke, the local `unit` is declared as kotlin.Unit but is filled from Unit2.DEFAULT. The other lambdas return Unit2.INSTANCE directly. The declared type and the value disagree in name, and it is unclear whether Unit2's DEFAULT and INSTANCE are even the same object. Compose and coroutine code probably treats the result as kotlin.Unit, so a separate singleton risks failed identity checks or casts.

I will assign Unit.INSTANCE to that local and import kotlin.Unit. The seven variants probably read the shared `unit` local, so changing that one assignment should cover them all, but I need to check each case. Other lambdas such as IndicatorAnimation, SnackbarEffect and PageContent get the same swap. Remaining Unit2 references elsewhere need a look before Unit2 can be retired. A test should call each variant and each lambda and assert the result is the same object as Unit.INSTANCE.